The countdown and game fragment code uses misleading names. secondsLeft actually holds the full length of the current countdown, the timer constructor takes a parameter called "of", and the high-score flags are called bonusShown and brakeShown. Rename them to say what they mean, with no change in behaviour.

ResultCountDownTimer sets the progress bar from timeLeft divided by fragment.secondsLeft. That field is not the time remaining: it starts at 15, GameResetRunnable restarts the countdown from it, and after a bonus the fragment sets it to updatedMillis / 1000. So it is the full span of the current countdown run, the 100% mark of the bar. Anyone reading "secondsLeft" next to timeLeftMillis would expect the two to match. I am renaming it to totalSeconds everywhere it is used. The constructor parameter "of" becomes millisInFuture, matching what CountDownTimer expects.

The same cleanup covers the other fragments. The flags bonusShown and brakeShown actually guard the new-high-score banner, so both become newHighScoreShown. The local bonusObject becomes timeChangeText, and the "cents" locals become bonusMillis and penaltyMillis. The random.nextBoolean2() call also needs a look; it should be plain nextBoolean(). Because these are public fields, I need to check the whole project for other readers. A test should pin down that the bar reads full when a countdown starts, both at the start of a game and after a bonus restart.